The tests cannot check how screens behave once Android kills the process and later rebuilds an activity from its saved, parcelled state. Dialogs that come back this way, such as the skin chooser and the table chooser, need coverage so that a restored dialog neither crashes nor acts on stale state.

TestApp already has helpers like idle() and new_process(), and tests build activities with Robolectric. Nothing yet imitates process death. A plain Robolectric recreate keeps objects in memory, so fragments would still hold their listeners and could mask bugs. To be faithful, I pause the controller, save instance state into a Bundle and stop it. I write that Bundle into a Parcel and read it back with the activity class's class loader, so that only truly parcelable state survives. Then I destroy the old activity, call new_process(), build a fresh activity of the same class with the original intent, set it up from the parcelled bundle, and idle.

I take the class as a parameter because ActivityController does not carry it in a form I can reuse. I recycle the Parcel after reading. The tests should pin down two things. A restored skin dialog shows its six items, but a tap only closes it and leaves the skin index at 0. The table chooser should not come back at all.